The hospital picker view model still exposes its adapter and hospital list through Java-style getter functions, and it reads the region through AppConfig.getRegionId(). AppConfig now offers regionId as a Kotlin property, so this call site has to move to that style. It should also match the property-style accessors being adopted in other view models, with the same behaviour.

HospitalPickerViewModel exposes its MultiTypeAdapter through getAdapter() and its mutable hospital list as a read-only List<HospitalResp> through getDataList(). When it loads hospitals with a null hid, it calls AppConfig.getRegionId() twice. It filters by region only when the id is above zero, and otherwise requests the unfiltered list. AppConfig is becoming a Kotlin object whose regionId is a delegated Int property backed by SharedPreferences, with a default of -1. The getter-style call then has to become property access. Since the other view models are switching from get-functions to get()-backed vals, I'll convert getAdapter and getDataList to adapter and dataList the same way.

I'm using custom getters rather than plain vals so that dataList keeps handing out the current backing list typed as List. The region check stays the same: strictly greater than zero, so the -1 default and zero both go unfiltered. Kotlin callers can now use adapter or dataList syntax. Java callers keep the same getter names. Any Kotlin code that calls getAdapter() or getDataList() as a function probably needs updating, and I should search for those.